The method that opens the game info dialog keeps an extra final copy of the session object only so the UI-thread Runnable can read it. That duplicate name adds noise and hides which session is used. The Runnable should use the session directly, with identical behaviour.

Right now the method makes a final alias, sessionImpl2, and the Runnable passed to activity.runOnUiThread calls sessionImpl2.getUrl("gameInfoUrl"). The alias only exists to satisfy capture rules for anonymous classes. If sessionImpl is a field, or a local that is effectively final, the Runnable can reference it directly and the alias is dead weight. I still need to check how sessionImpl is declared. If it is a local or parameter that gets reassigned, the compiler will reject the direct reference. If it is a field that can be reassigned, the Runnable would read its value at run time rather than a snapshot taken when the Runnable was posted. Either way I should confirm nothing reassigns it in between.

I am leaving url2 alone on purpose. url is reassigned just above by setNewSequences, so it is not effectively final, and the copy is genuinely needed there. A test only needs to confirm that the dialog still receives the same gameInfoUrl from the session as before.